The compiled selection sets for the MPlay user list collection fragment are written against a set of helper types imported from an `unnamed` package: `StringTypeHolder`, `NonNullType`, `TypeUtils`, `CtasType`, `InlineFragment` and others. These are not the Apollo runtime API or the project's own generated schema types. That leaves the file tied to a parallel type layer that other selection files are also moving off. The fragment should express its field tree with Apollo's own compiled-selection API and the schema types in `it.mediaset.rtiuikitcore.type`. The selected fields, nullability, list shapes and nested fragments must stay exactly as they are.

Right now `MPlayUserListCollectionFragmentSelections` builds its field tree with `CompiledField.Builder` from Apollo. The types it passes in, though, all come from the `unnamed` package. Scalars are `StringTypeHolder.STRING_TYPE` and `BooleanTypeHolder.BOOLEAN_TYPE`. Non-null wrapping is done two ways in the same file, `TypeUtils.notNull(...)` in some places and `NonNullType(...)` in others. Lists use `ListType(...)`. Object types are `ResolverParamsType.TYPE`, `CtasType.TYPE` and `LinkType.TYPE`. Inline fragments use `InlineFragment.Builder`, and `CompiledSelection` itself also comes from `unnamed`. The file depends on a type layer that sits beside Apollo and beside the generated schema. The other selection files in this module depend on the same layer, and they are being rewritten in the same effort.

My fix is to target the real API directly. Apollo already provides `CompiledSelection` and `CompiledFragment`, plus the `notNull()` and `list()` extension functions on compiled types. The project's schema objects in `it.mediaset.rtiuikitcore.type` expose a `.type` for each of `GraphQLString`, `GraphQLBoolean`, `KeyValueParam`, `CTAItem` and `Link`. I could write thin adapters that keep the old names, but that would keep the parallel layer alive. The sibling schedule-collection selections are moving to exactly these imports, so using the same ones keeps the module consistent. I'll also use the positional `CompiledField.Builder(name, type)` form, which matches those siblings.

The mapping needs care, because the old names don't say which schema type they mean. `ResolverParamsType` becomes `KeyValueParam`, which fits the key/value comment on `__resolverParams`. `CtasType` becomes `CTAItem`, and `LinkType` becomes `Link`. `notLoggedCtaLink` was typed `CtasType.TYPE`, so it becomes `CTAItem`. The doc comment already notes that it shares its type with `ctas` and differs only in using `VisualLinkFragmentSelections` instead of the MPlay variant. I must keep that distinction and not unify the two nested selections.

Nullability and list shape are where this could go quietly wrong. `ListType(TypeUtils.notNull(X))` means a nullable list of non-null items, so the Apollo form must apply `notNull()` first and then `list()`: `KeyValueParam.type.notNull().list()`. The same holds for `ctas` with `CTAItem`. Several fields stay plain nullable strings: `emptyDescription`, `emptyTitle`, `notLoggedDescription` and `notLoggedTitle`. `link` and `notLoggedCtaLink` stay nullable objects. The fields that must remain non-null are `resolved`, `resolverType`, every `__typename`, and `key`/`value` in `__resolverParams`. The inline fragments become `CompiledFragment.Builder` with the same type condition and possible-types list, `VisualLink` or `Link` respectively. The field order in `__root` stays as it is now.

Beyond this file, anything that referenced the `unnamed` helpers has to move too. The schedule collection query selections and the other query selection files are already switching to `it.mediaset.rtiuikitcore.type`, including enums like `CharacterStatus` that move over from `rtiuikitgraphql.type`. Once no file imports the `unnamed` layer it can probably be deleted, but that still needs a project-wide search. I also need to confirm that `KeyValueParam`, `CTAItem` and `Link` exist in rtiuikitcore's generated types with those exact names.

A test should pin down the shape of `__root` after the rewrite. That means the field names in order and, for each field, the exact type. In particular it should check that `resolverParams` and `ctas` are a nullable list of non-null items, and that `resolved` and `resolverType` are non-null. It should also check that `notLoggedCtaLink` nests `VisualLinkFragmentSelections.__root` while `ctas` nests `MPlayVisualLinkFragmentSelections.__root`. Finally, parsing a sample response with missing optional texts should still succeed and yield nulls for them.